The region list adapter does not build. It refers to the region type as `CityActivity$Region` in its import, its field, its constructor, its row rendering and its section-building loop. The project fails to compile because that name does not resolve to the region class that the city screen provides. The city picker's sticky, letter-indexed list should compile and behave as before: same data, same section titles, same row text. This matters because the screen cannot ship while the adapter is broken.

The adapter stores a list of regions and uses it in several places. `getView` casts `getItem(position)` to the region type and shows `getName()`. The section-building loop walks the regions, compares `r.getA()` against the previous letter, and records a title and a position each time the letter changes. Every one of these places spells the type `CityActivity$Region`, and so does the import. `$` is a legal identifier character, so the compiler reads that spelling as a separate top-level class called `CityActivity$Region`. No such class probably exists, because the region is most likely a nested class inside `CityActivity`.

The fix is to import `CityActivity` itself and write the type as `CityActivity.Region` everywhere. I could move Region into its own file or import it directly as `CityActivity.Region`, but moving it touches `CityActivity` and its callers for no gain. Qualifying the name through the outer class keeps this change inside the adapter. I still need to check that `Region` is static, or at least reachable from this package, and that `getName()` and `getA()` are visible from here. The grouping logic, the "#" first title and the cast stay as they are.

Other parts of the build are being repaired in the same pass, such as a task's `doInBackground` return type and a callback type in the tag manager. I'll rebuild the whole project to confirm nothing else still uses the `$` spelling. A test should give the adapter regions grouped #, #, A, A, B and check the titles #, A, B with positions 1→2 and 2→4, plus the name text of one row.